In AuthcenterApiConstants, the Javadoc on the TRD userInfo URL constant says it is the only four-segment path in the interface. That is false: the SSO login path next to it also has four segments. The comment should say only what is true.

The comment above AUTHCENTER_OAUTH2API_TRD_USERINFO_URL makes two claims. The first is that "/authcenter/oauth2api/trd/userInfo" is the only path here with four segments. The second is that the constant name keeps every segment, TRD included. The first claim is wrong. AUTHCENTER_OPENAPI_SSO_LOGIN_URL is declared just below it, and "/authcenter/openapi/sso/login" also has four segments. The comment probably dates from before that constant was added. The second claim is still true and is the useful one, because it explains why TRD appears in the name.

I could correct the count or list the other four-segment paths. But any claim about "only" or "how many" breaks again as soon as someone adds a constant. So I'll keep only the statement about the name matching the path. This is a comment-only edit. No value or behaviour changes, so there is nothing for a test to pin down beyond the interface still compiling.